This invoice preview style no longer lines up with the rest of the app. It reads the company details from its own copy of the company record, under field names that the shared company model does not use. It also calls a column-positioning helper whose name differs from the one the other invoice views use. The preview should show the same company address lines and tax label from the shared company data as every other template. The Qty and Tax columns must sit exactly where they do today.

Right now InvoicePreviewView3 imports CompanyInfo from app.invoice.model. When drawing the company block it reads addressLine1, addressLine2, addressLine3, phone, fax, email, website, taxId and taxIdLabel. If taxIdLabel is empty it falls back to R.string.tax_id. For the item rows it places the qty and tax text with CommonUtils.columnCenter, passing the column width, the running column index, half the view width and half a column. The other invoice views are moving to the one shared company model, so this view has to do the same or it drifts out of step with them.

I'll switch the import to model.CompanyInfo. In that model the three address lines are address0, address1 and address2, and the tax label is taxName. So addressLine1 through addressLine3 map to address0 through address2, which means the first line drawn is now address0. I still need to check that address0 really holds the first line the user enters, not a separate name or header field. Otherwise every line would shift by one. The empty-label fallback to R.string.tax_id stays as it is. For positioning I'll use CommonUtils.multiplyAdd with the same arguments. The qty call and the tax call pass width and index in opposite orders, so I need to confirm the helper gives the same result either way. It probably multiplies the first two values, so order shouldn't matter, but I'll check its definition rather than assume.

A test should confirm three things. The three address lines and the tax label come from the new fields in the right order. An empty taxName still shows the tax_id string. The x positions of the qty and tax values are the same as before for the same column width and index.